The local list paging source no longer compiles against the reworked base paging repository. The repository now requires non-null element types and exposes its "everything loaded" flag and its snapshot of loaded items in a different form. The paging source should build against the repository again. Paging must behave exactly as before: page 1 reloads, later pages are sliced from the loaded items, and paging ends at the right point.

Today `LocalListPagingSource<T>` takes an unbounded `T` and uses the repository's old API. It calls `repo.isAllLoaded()` as a function and reads `repo.snapshot` as a property. `LocalListPagingRepository` now declares `T : Any`, so an unbounded `T` in the source can't be passed to it. That bound also fits `PagingSource`, which probably expects a non-null value type. The cleanest fix is to give the source the same `T : Any` bound. Loosening the repository or casting would push nullability problems onto every consumer. On the repository side, "all loaded" is now a property and the snapshot is obtained through a `getSnapshot()` call. That call is probably a copy taken from the synchronized backing list, so the source should treat it that way.

The load logic itself stays as it is. Page 1, or any page while the repo is not fully loaded, triggers `loadPage(currentPage, loadSize)`. The slice runs from `(currentPage - 1) * loadSize` up to `to`. `nextPageKey` is null only when `to >= list.size` and the repo reports all loaded. I take the snapshot once per load, so the slice and the size check see the same list. Other users of the repository probably need the same accessor updates, and that still needs a look. A test should check that the first page triggers a reload. It should check that slices match the expected index ranges and that the next key becomes null only at the end of a fully loaded list.